The social name edit screen reaches into the document upload view model's internals. It calls the static dialog-state updater with a raw mask and clears the photo fields by hand. It also has no place to record that the camera or storage permissions must be requested again. The view model should offer these operations itself, so the fragment's capture, cancel, failure and start-up paths stay simple and consistent.

Today the fragment does the clean-up itself on every creation. It calls DocumentUploadViewModel.updateDialogState with the view model, false, two nulls and mask 11, then writes "" to backoff.first and null to backoff.fourth. A cancelled capture repeats part of that field poke, writing "" to backoff.first only. When the file picker cannot be opened or read, nothing in the view model notes that permissions are needed.

I'll add instance members to the view model and leave the static helper in place. A boolean-only dialog updater passes mask 22, which I believe leaves only the first flag as the argument. I still need to confirm that against the static function's default handling, since the fragment used 11 before. I'll also add a clearBackoff that empties the path and drops the Uri but leaves second and third untouched. A permission flag starts false, with a setter. A form reset replaces formState with a fresh StudentProfileEditStore. Nothing reads the permission flag yet, so that wiring still needs doing later. Tests should pin down that clearBackoff leaves second and third alone, that updateDialogState(false) matches a fresh dialog state, and that the permission flag flips to true.